When a streamed clip cannot be played by the device (for example, the host rejects the format), the media player shows an error, but the background loader keeps fetching clips and stays connected. A failed clip should end playback cleanly and stop the loader so the connection is released.

Right now the run loop calls source.resumeLoading() as soon as it has the clip bytes, before the Player is even created, so the next clip is already downloading when Manager.createPlayer or start throws. The catch block only sets the message from Strings.get(52) and marks finished. The loader is never told to stop, so it goes on loading and probably holds the connection. I'll move the resume to after the player has started successfully, guarded by a null check on source, so prefetching begins only for a clip that actually plays.

In the catch I'll set this.i so nothing tries to start playback again. If source exists I'll set its cancelled and stopped flags and call resumeLoading once more, so a loader thread parked waiting for a resume wakes up, sees the flags and exits instead of hanging. I still need to check that the loader reads those flags after it wakes and closes its connection. A test should feed an unplayable clip and check three things: the error message appears, finished is set, and the loader stops without fetching another clip.